The static helpers for slide and row-group bookkeeping are split across classes whose names do not fit them. Finding a group's index, marking a slide, picking an item id, rebuilding or resetting groups, inserting cells and applying an edit to a slide all live in ViewRefreshHelper. Header/footer filling and layout-key computation live in ChartPreviewModel. None of these is really about refreshing a view or previewing a chart, so the sheet and editor code is hard to follow and harder to change. I want these helpers in one clearly named place, with editing behaviour exactly as it is now.

The sheet editor leans on a set of static helpers for every outline operation. Promote and demote use getPreviousIndex and getLastIndexBefore to find the row groups around the edited slides. They use markSlide when a superscript boundary forces a slide to be split off, and getItemId to choose a new style index for a changed title or body level. They end with rebuildFromMarks or resetGroups, depending on ShapeUtil.hasContentPicture. Shrinking goes through insertCellsAt. Moving rows up and down calls findGroup and indexOfGroup many times. Almost every path ends by calling applyEdit on each touched slide. All of these are called on ViewRefreshHelper today. EditorHelper, in turn, calls ChartPreviewModel for fillHeaderFooter and computeLayoutKey.

The trouble is only where these helpers live. Their names suggest view refresh and chart preview. What they actually do is read and write model state: group alternate references, slide marks, style indexes, header/footer strings. Someone reading SheetEditor cannot tell from the qualifier what kind of work is being done. The helpers are also spread over two unrelated classes. I plan to make AttrApplier the one home for them and point every call site there.

I could leave thin delegating methods in ViewRefreshHelper and ChartPreviewModel so callers need not change. That would keep two entry points for the same logic, and the misleading names would never go away. I could also make the helpers instance methods on the document. That would change every signature and force me to think about which object owns each call. Keeping them static with the same parameter order means each call site only changes its class qualifier. I can check that mechanically: applyEdit(index, presDoc), getItemId(slide, line, level), insertCellsAt(presDoc, index, size, false) and getSlideMarkId with its five arguments all keep their shape.

One thing needs care. SheetEditor has its own three-argument findGroup(sheetDoc, sheetIndex, i), used where the slide mark id is set. That method is local and separate from the two-argument findGroup(sheetDoc, run) helper, so it must stay as it is. Only the qualified calls move. I also need to look at imports. If ViewRefreshHelper or ChartPreviewModel are no longer used in SheetEditor or EditorHelper, their imports should go. And I need to check whether AttrApplier sits in a package these files can already reach.

Other files also call these helpers, so I need a project-wide search for every remaining ViewRefreshHelper and ChartPreviewModel reference to these methods. Any that remain should move too. If nothing else is left in those classes, they may become empty, and whether to keep them still needs a look. The method bodies must move exactly as they are, including odd spots. One example is the getAltRef call whose result the editor throws away; I will not touch it here.

Since this is meant to change no behaviour, tests should compare outcomes across typical outline edits. One case promotes a body line to a title and demotes a title, checking the chosen style index, including the fallback to line 1 when the previous slide has no lines. Another moves a single slide and a multi-slide selection up and down, checking group start and end rows and their alternate references. A third shrinks a slide and removes marked slides, checking which slides get applyEdit and a MarkCommand. Header/footer filling in both the document-type-10 branch and the normal branch should give the same strings and update flag as before.